This class no longer builds cleanly against the code it depends on. The lint suppression on the cell-location property does not reach the getter. The sanitize helpers claim non-null results they cannot promise. The super-POS flag lookup uses a property the cache no longer exposes. It needs to compile again with honest nullability.

`cellLocation` is a property with a custom getter, and the getter is what touches the telephony API. A plain `@SuppressLint("MissingPermission")` on the property does not apply to that getter. I'll put the `get:` use-site target on it so the suppression lands there. The permission check inside stays as it is.

`sanitizeNetworkOperator` and `sanitizeDeviceName` both return whatever `Strings.sanitizeTextToAsciiLetters` gives back. That result is probably nullable now, or at least not declared non-null, so a `String` return type is either a compile error or a hidden null crash. Widening both to `String?` reports what can actually happen. Forcing with `!!` would only move the crash. The callers of both helpers still need a look, to make sure header or log code handles null.

The flags cache now exposes `getSuperPosFeatureFlagValues()` as a method, so I'll call it directly. The header logic stays the same: "true" when `isSuperPosUiEnabled`, otherwise null and no header. A test should pin both sides of that header and a null device name.